The static accessor on RollingApplication that returns the currently logged-in user has an unclear name, getUser_2. It is called from many screens: payment and result pages, recharge, refund, password change, head image upload, the task list and finance details. It also appears in the login tests. Anyone reading these call sites cannot tell what the "_2" means or whether another user object is the real one. I want the accessor renamed to something that plainly says it gives the logged-in user. Every caller and test should be updated to match, with no change in behaviour.

Today every screen that needs the current account calls RollingApplication.getUser_2(). The calls follow one of two patterns. The first is a guard: if the result is null, show the "请登录" toast, or in TaskFragment, show an empty list with "请登录后查看任务". The second reads the user after a guard has passed, taking getLoginName() or getUserID() to build a request string such as "API|EndMoney|", "API|ValidPas1|", "API|ValidPas|", "API|AppPayment|", "API|AppRecharge|", "API|TaskList|" or "API|financeDetail|". The accessor is used this way throughout ResultActivity2, ResultActivity, RechargeActivity, ApplyRefundActivity, GetPayMoneyDetail, ModifyLoginPasswordActivity, PersonHeadImg and TaskFragment, and in LoginTest.

Nothing is broken at runtime. The trouble is the name. "getUser_2" suggests a second, parallel user, and that is confusing next to setUser, which the test uses to clear the session. So I am making it a pure rename to getLoginUser. The method body in RollingApplication stays as it is. Each call site switches to the new name, and the surrounding logic and request strings stay byte for byte the same.

I considered two other ways. One is to keep getUser_2 as a deprecated alias that delegates to the new method. That would let callers move over gradually, but the old name would stay around. This is an app, not a library, and all callers are in the project, so I would rather remove the old name outright and let the compiler find every missed site. The other way is to call it getUser to pair with setUser. That reads well, but I would need to check whether a getUser already exists on RollingApplication or on the base activity. Even if it does not, "login user" states the intent more clearly than a bare getter. So I am using getLoginUser.

The edge cases are about keeping the null handling intact. In ResultActivity2 the null check in the setup code, and the checks on the next and dialog-confirm buttons, must still come before requestMyMoney, requestPayNew and the order-code requests. Those requests then dereference the user without checking again. The same holds in GetPayMoneyDetail's onRefresh, onLoadMore and initial load, and in ResultActivity's next button, which returns early. I must not reorder or merge any of these. Some methods, such as requestWxpayOrderCode and requestAlipayOrderCode, call the accessor with no local check. They still rely on their callers, and that reliance does not change.

Beyond the files above, other places may still use getUser_2: other activities, adapters, services or payment callbacks. A project-wide search for the old name is needed, and the build will flag anything I miss once the method is renamed in RollingApplication. Any reflective or string-based references would not be caught by the compiler, so the search covers those too.

For tests, LoginTest already pins down the behaviour that matters, and it only needs the new name. After a failed login with the wrong password, the accessor returns null. After a successful login, it returns a user whose getChinaName is "张三". After setUser(null), resetStatics and a fresh onCreate, it restores a user whose login name equals the saved phone number. The registration test checks that the new login name is "13900000001". If all of these still pass under the new name, the rename kept both the session restore and the null state the guards depend on.